The effect device base class in the automix2 package no longer builds against the reworked shared UI and settings APIs. Its parent node class, the panel classes and the global settings object have been renamed and reshaped, so this class still refers to names and signatures that are gone. It needs to be brought in line with the current base and panel APIs so the module compiles again. Behaviour must not change: the panel is built once, bound and shown on attach, its collapsed state is restored from settings, and it is disposed on detach or unbind.

Today `EffectDevice` reaches its host through a `mix` field, casting it to `MixService` in `addResizeControl` and to `MainFrame` in `attach`. It reads the processing size through `globalSettings.view` and talks to the page through `page`. It catches `BindingException` from `controller.bindData` and calls `controller.onDispose()` in both `detach` and `unbind`. `unbind` is declared protected, and `getType` carries `@Override`. All of these match the old shape of `UtilityNode` and the panel classes, and that shape has changed.

The cause is an API rename in the shared layer. The host is now `service`, and the page handle is `pageContext`. The bind exception is `BindException`, and panels are released with `dispose()`. Settings now live under a single `globalSettings.appSettings`, which still provides `getProcessingSize()` and returns a `SettingsView`. `unbind` has become public in the base, and Java will not let an override narrow visibility, so mine must be public too. `getType` no longer seems to override anything, probably because the base has dropped it, so the annotation has to go. I will keep the method, since callers may still use it.

I am doing a straight rename rather than adding compatibility aliases in the base. Sibling classes such as `OverviewDevice`, `StateController`, `RatioModuleBase` and the sidebar and fader-send elements are moving to the same names, and a half-migrated API would be worse. The behaviour stays exactly as it is. The panel is created only when `controller` is null. A failed bind returns early, leaving the page titled but showing no half-bound panel. The collapsed state is reread on every attach, keyed by `selectPrevious()`. `unbind` disposes but keeps the reference, while `detach` nulls it. The `MixService` and `MainFrame` casts on `service` stay, so hosting by anything else still throws. I should check that `appSettings` really exposes `getProcessingSize()` with the same `isCollapsed` behaviour.

A test should check several things. After attach, the title is set and the panel is shown with the saved collapsed state. A bind that throws leaves nothing shown. Detach disposes the panel and clears it. Unbind disposes it without clearing it, so a later attach reuses the same panel and binds it again.